The web screen classes spell out Kotlin interop types in full wherever they are used, for example kotlin.jvm.functions.Function0 and kotlin.Unit. This happens in class declarations, fields, casts and return statements. It makes the code noisy and harder to scan. Use the short names throughout, in a consistent style, with no change in behaviour.

ReloadAction implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke() clears errorState, reloads the WebView held in webViewRef if one exists, and returns kotlin.Unit.INSTANCE in both switch branches. Both branches do the same thing. The same qualified spelling appears in WebMenuContent, TopAppBarContent, WebScreen and WebPage. It shows up in implements clauses, field types, constructor parameters, casts of values read from the composer, and Unit returns. None of it is needed, because no class in these files is also called Function0 or Unit that a short name could collide with.

I'll import kotlin.Unit and only the FunctionN interfaces each file uses, then shorten every use, including the "@Override //" comments. I'm leaving the logic alone, including the duplicate branches in ReloadAction, so this stays a purely cosmetic edit. The files not yet covered probably need the same treatment. There's nothing new to test. Compiling is the real check, plus confirming that reload still clears the error before it reloads.